The web view client for the web module no longer builds against the rest of the app. The shared helpers it relies on have been reorganised: debug logging, the current-activity lookup, the fragment navigation task and a web view model field now live under different names. Its sibling classes (the JS bridge, the chrome client and the toolbar runnable) are already moving over. This client needs the same update so the module compiles and behaves as before. Callers should also be able to create it straight from a web activity or web fragment without passing a bare mode number.

Today the client is built with a mode integer and an untyped host: 0 means a WebActivity, anything else a WebFragment. In onPageStarted it logs through AnalyticsTracker.logger. It writes the started URL into the view model's currentUrl and, in activity mode, turns on the loading flag. In shouldOverrideUrlLoading, on the fragment side, it hands links to FragmentTextRunnable on the activity that ActivityTracker reports as current. It uses mode 3 for non-store hosts and mode 2 for the other branch, and store hosts fall through to the default handling. Those helpers are being renamed across the module: the JS bridge and chrome client already use AndroidUtils.currentActivity(), and the bridge already uses WebFragmentNavigateTask. So this file has to follow.

The job is mostly swapping references while keeping behaviour the same. I switch the imports to app.log.Logger and app.util.AndroidUtils and call Logger.debug with the same message text. I keep the navigate task's mode numbers 3 and 2 exactly as they are. The view model field that receives the URL is now defaultTitle, so I assign there. That name reads oddly for a URL, so anything that reads it as a title still needs a look. I keep the mode/host primary constructor so existing callers still work. I add secondary constructors taking a WebActivity (mode 0) or a WebFragment (mode 1), so new callers cannot pass a mode that doesn't match the host. I am not reshaping the class into subclasses, since WebChromeHandler uses the same mode/host pattern and should stay parallel.

Other files in the module still need checking, since the old helper names have to be gone everywhere. A test should pin down three things. onPageStarted writes the URL into the view model and sets loading only in activity mode. Store hosts still defer to the default handling. Other links on the fragment side post a navigate task with the same mode numbers as before.